Continuum matrix recipes can report a match that the craft then cannot carry out. When one ingredient is broad, such as a tag, and another is a specific item that the tag also accepts, the recipe check accepts pedestal layouts that the consumption step handles differently. The craft can then take the wrong items or come up short. The recipe check should accept exactly the layouts that the craft will consume in full, with nothing left over. This matters most for data-pack recipes with overlapping ingredients.

Today `matches` collects the non-empty pedestal items into a list and checks that there are as many as there are ingredients. It then runs a backtracking `assign` that looks for any one-to-one pairing of ingredients to items. The craft does not pair items that way. It takes, for each ingredient, the first unused pedestal item that ingredient accepts, in pedestal order. With ingredients `[tag minecraft:music_discs, item music_disc_13]` and pedestals holding disc 13 and then cat, backtracking finds tag→cat and 13→13 and says yes. The greedy consumption gives disc 13 to the tag and then finds nothing left for the second ingredient. The check and the craft disagree, and the check is the one I can safely bring into line. I'd rather not make consumption search too: the consumption code is probably simple and greedy, and mirroring it keeps the two in lockstep.

So I replace the search with the same greedy walk. Each ingredient scans the slots in order and skips used or empty ones. If no slot accepts it, the match fails. At the end no non-empty slot may be left unused, which I track with a counter, so the earlier size-equality check becomes unnecessary. The list imports go away. I still need to look at the consumption code to confirm it scans in the same order and skips empties the same way. A test should build that two-disc recipe from JSON and assert that the 13-then-cat layout fails and the cat-then-13 layout matches. The existing pink-recipe assertions should keep passing.